The track menu's click handling closes the dialog through an unclear method, z(), both when opening the track details screen and when importing playlists. The dialog should close in a clear, reliable way in both places, so the behaviour is obvious to readers and does not depend on a cryptic name.

DetailsArtworkClickListener switches on a case value and casts its captured object to TrackMenuDialogFragment. In the "details" branch it logs the TrackMenuScreen event, calls fragment.z(), and then builds a DetailsFragment from fragment.trackId. In the import branch it calls listener.onImportPlaylists() when a listener is present, then calls fragment.z() again. The name z() says nothing about what it does. From the context it is clearly meant to close the menu, and the standard dismiss() that dialog fragments provide does exactly that.

I'm replacing both calls with dismiss() and leaving the order of operations alone. In the details branch the dialog still closes before DetailsFragment is created, and trackId is read from the fragment after dismissal, as it is now. Other callers of z() in other files probably need the same change, so I should search for them. A test should check that both branches close the dialog, and that the details branch still opens DetailsFragment with the correct track id.